The Slovak ldapcfg help messages for removing directory administration from an Apache server (the Unix and Windows example entries) contain a hard-coded "\n" line break, while every other line break uses the platform separator. On Windows this gives a mixed line ending inside one message. Every line break in every localized message should follow the host's line separator. A regression test should guard this across all locales.

In LDAPCfgResourceBundle_sk_SK, most entries build their lines with nl, which the bundle takes from the line separator. UCfgUnixExample1 and UCfgNTExample1 instead embed a literal "\n" between the leading spaces and the "Odstrániť správu adresára z Apache servera:" line. Under "\r\n" that yields a bare LF mixed with CRLF. The fix is to replace that literal with nl in both entries. The existing test only inspects one text and checks that, once nl is stripped, no stray CR or LF remains. It doesn't sweep every key.

A broader test needs care. The comment I plan to add says each bundle reads the separator when its class loads. So changing the property after the classes are already loaded in the test JVM would change nothing. I therefore set line.separator to "\r\n" and load the bundles through a fresh URLClassLoader over the classes' code source, with a null parent, so they initialize anew. Then, for every locale in LOCALES and every key, the string with "\r\n" removed must contain no CR or LF. The original property goes back in a finally block. The loader closes via try-with-resources, so later tests are not affected.